A ThreadLocalCache that has been deserialized is broken. Its monitor and its thread-local map reference both come back null, so any code that synchronizes on the monitor or reaches the thread-local map fails. A deserialized cache should work exactly like a freshly constructed one.

Both monitor and threadLocalMapRef are transient, and their field initializers do not run when the object is deserialized, so both come back null. The existing comment on threadLocalMapRef even says so. getMonitor() then returns null, and any synchronized block on it throws. The class can't work after a round trip, which makes being Serializable pointless.

Making the fields non-transient won't do: a plain Object lock and a ThreadLocal aren't the right thing to serialize, and their contents are per-JVM or per-thread anyway. The standard fix is a private readObject that calls defaultReadObject and then recreates a fresh Object for the monitor and a fresh ThreadLocal. To assign monitor there, I have to drop its final modifier. I'll also update the field comment. A fresh, empty ThreadLocal is correct, since per-thread data shouldn't carry over. Subclasses with their own transient state still need a look. A test should serialize and deserialize a concrete subclass and then assert that getMonitor() is non-null and that normal cache operations still work.